When an operator holds one role and some other role carries a function, the read-only lookup for that operator and function picks up the other role's setting. An operator's read-only rights on a function should come only from the roles assigned to that operator. Otherwise menus and screens show the wrong access.

getReadOnlyByFuncIdAndOperaId joins Function, RoleFunction, Role, Operator and OperatorRole. It links RoleFunction to Role and Operator to OperatorRole, but nothing ties OperatorRole to Role. The role side and the operator side form a cross product. So any RoleFunction row for the function matches once the operator id has any OperatorRole row. get(0) can then return a row from a role the operator doesn't hold. I fix this by adding OAR.roleId = R.id to the where clause. That is the missing link, and it keeps the query shape and parameters as they are. Rewriting the method with a separate role lookup isn't needed.

One edge case: an operator with several roles that grant the function still gets whichever row comes first. That is unchanged here. get(0) still throws IndexOutOfBoundsException when nothing matches, which now also happens for an operator without the function. A test should give two roles different readOnly values on the same function and check that each operator gets their own role's value.